The hand-maintained ButterKnife view binders under ui.activity, including the one for SubmitChangeActivity, still cast the result of finder.castView to a concrete widget type on every field assignment. Some also cast findRequiredView's result to View. Those casts repeat what the generic castView already infers from the target field. They also force the binders to import each widget class. This is noise that makes the binders harder to read, and it leaves a second place to update whenever a field's declared type changes. The binders should drop these redundant casts and unused imports and bind the same views as before.

In the SubmitChangeActivity binder, each field is bound in two steps. First finder.findRequiredView looks up the id in the source. Then finder.castView converts the View, and the result is cast explicitly to ImageView, TextView or EditText before it is stored on the target. castView is generic in its return type, so the compiler already infers the type from the field being assigned. The explicit cast adds nothing to type checking. Its only effect is that the file has to import android.widget.EditText, ImageView and TextView.

I plan to drop the parenthesised casts and keep everything else the same. The calls to castView stay, and so do the ids, the field names and the description strings like "field 'tv2'". Runtime behaviour should not change, because castView still does the real conversion and still reports a mismatch using the id and description. Once the casts are gone, the android.widget imports are unused and can go. The android.view.View import stays, because the local `view` variable still uses it.

An alternative is to keep the casts and just tidy the imports. That would leave the duplication in place, so I prefer inference. One edge case is the tv2 and tv3 fields, which are probably EditText despite their "tv" names. Inference makes the field declaration the only source of truth, so whatever they actually are, the binding follows. The comment requiring each id to exist in activity_submit_change is unaffected.

The same cleanup applies to the sibling binders for UIMessageActivity and VideoDetailsActivity. In the VideoDetailsActivity binder, the redundant `(View)` cast on findRequiredView goes as well, since that method already returns a View. The other binders touched the same way still need a look to make sure nothing is left half-converted. A compile check is the main verification. Beyond that, a test that inflates each activity and asserts every bound field is non-null and of the expected widget class would pin down that the binding is unchanged.